When the Extreme Crafting table exports a recipe with "shaped" turned off, the script still calls `mods.avaritia.ExtremeCrafting.addShaped`, and the ingredients come out as a nested list. Tags and NBT also attach to the wrong ingredient whenever the filled slots are not at the start of the grid. With only one ingredient, the list is never closed. Shapeless exports should call `addShapeless` with one flat list of the filled slots, each carrying its own tag, so the script loads in CraftTweaker and gives the recipe the user built.

Today the export line always writes `addShaped(`, whatever the `shaped` flag says. In `generateExtremeCraft`, the shaped branch builds the nine-by-nine grid correctly. The shapeless branch walks `names` by index `o` and fetches each tag with `items[o]`. `names` appears to hold only the filled entries, while `items` is the raw 81-slot inventory. So once an empty slot comes before a filled one, the tag is read from the wrong slot, or from a null. The branch also opens its own "[" on the first element and closes "]" only on the last. Combined with the outer brackets, this gives "[[a, b, c]]". For a single ingredient, first and last are the same element, so the first case wins and the closing "]" never appears.

My fix has two parts. First, the method name follows `shaped` and becomes `addShaped(` or `addShapeless(`. Second, the shapeless branch walks all 81 slots by `i` and skips nulls. For each filled slot it takes the next name with `names[o++]` and the tag from `items[i]`, joining entries with ", ". It adds no brackets of its own, and I rely on the rest of the method to supply the outer list and the "]);" ending. I still need to check that `names` really is built in slot order over the non-null slots, or the counter will drift. I also update the method comment.

The test should put a plain ore-named plank in slot 1 and a tagged stone in slot 2, so that a misplaced tag shows up. It should pin the shaped grid, the flat shapeless line in slot order, and a one-ingredient shapeless export that closes with "]);".